The person page fragment crashes in three situations. An anchor can hold more medals than there are medal image slots. A channel-id reply can arrive before the user info has loaded. Event listeners stay registered after the fragment is destroyed, so callbacks can reach a dead fragment. The page should handle all three without crashing or leaking.

The medal loop walks every `Uint32` id in `anchorMedals.get(anchorId)` and calls `setMedalImage(i, ...)`, incrementing `i` each time. Nothing ties `i` to `medal_images.length`, so once the slots run out this probably fails with an out-of-bounds index. I'll stop the loop when `i` reaches the array length. Breaking early is better than skipping, since later ids would never get a slot either. It also avoids a wasted `invokeForString` call per extra medal. In `onGetChannelIdByUidRsp`, the condition reads `userInfo.userId` directly. A reply that arrives before `userInfo` is set would throw, so I'll add a null check inside the condition. A null `userInfo` then falls into the existing branch that resets `signChLong` to 0, which matches the comment.

`onDestroy` never unregisters events. I'll call `unregisterEvent()` right after `super.onDestroy()`, before the cleanup that follows. I still need to confirm it is safe to call if registration never happened. Tests should cover more medals than slots, a reply with null `userInfo`, and no callbacks reaching the fragment after destroy.